The settings section content lambda casts its receiver to narrow, project-specific scope types: CardScope for the section level and ContentColumnScope for the two nested levels. The receiver should be treated as the standard Compose ColumnScope. Then every nesting level shares one well-understood type, and the lambda matches how the sibling P2P settings content handles its scope.

SettingsSectionContent is one SuspendFunction3 that serves three nested composable levels, picked by variant. Case 0 builds the section and casts receiver to CardScope. Case 1 and the default case cast it to ContentColumnScope. In each case the scope is used only for scope.getClass(), which throws when it is null, before the body works with the composer and changed flags. These per-level custom types are unclear aliases for what is really a column receiver. The P2P settings content is moving from SettingsColumnScope to androidx.compose.foundation.layout.ColumnScope, so I'm doing the same here for consistency.

I'll import ColumnScope and retype all three casts to it, leaving the switch on variant and the rest of each body as it is. I'm not keeping per-level types, because the three levels would then keep needing separate, unexplained scope classes. The runtime risk is the cast itself. If whatever invokes this lambda passes something that isn't a ColumnScope, it now fails with ClassCastException, so I still need to check the call sites that build these levels. A test should invoke each variant with a ColumnScope receiver and confirm it runs. It should also confirm that a null receiver still throws NullPointerException through getClass().